When a form field is handed a data model more than once, each call stacks another row-change listener, and the old ones are never dropped. A text area rebound to a new model keeps reacting to its previous model. The text area should only follow the model it was last given. Separately, it always reports an empty tool tip, even when its properties carry tool tip text. It should report that text.

Right now `setSbDataModel` in the text area stores the model and registers a fresh anonymous `SbDataModelAdapter` on every call. The adapter reloads the text from the column named like the field whenever `recordsetRowChanged` fires. There is no reference to that adapter, so it can never be removed. Binding the field twice makes it react twice per row change. Binding it to a second model leaves it updating from the first model too. I'll keep the adapter in a field, `_modelListener`. At the start of `setSbDataModel`, if a previous `_model` exists, I'll call `removeDataModelListener` on it, then build and register the new adapter. This needs `removeDataModelListener` to exist on `SbDataModel`; that still needs a look. The `_model != null` guard covers the first call. A null argument still fails at `addDataModelListener`, and I'm not changing that. Rebinding to the same model must leave exactly one listener.

The other field classes (check box, abstract text field, password, combo box) have the same stacking-listener pattern. They should get the same treatment so the behaviour is consistent. `getToolTip` returns a hard-coded empty string. It should return `_properties.getToolTipText()`, as the check box and date popup probably will. That text may come back as null if the properties have none; callers probably need checking for that. A test should bind a field to model A and then model B, fire a row change on A, and assert the text is unchanged. A row change on B should update the text exactly once. A second test should check that `getToolTip` returns the configured text.